The shared Compose helpers (pointer position, window origin, semantic roles and live regions) sit under a name, Slice5Bridges, that says nothing about what they do. Callers should reach them under a clear, Compose-focused name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StateSetterLambda, cases 12 and 13 take a PointerInputChange and store Slice5BridgesKt.pointerPosition of it into state. The default branch turns a LayoutCoordinates into its window origin through Slice5BridgesKt.windowOrigin. The "Slice5" prefix looks like a leftover from some earlier grouping and tells a reader nothing. These are Compose bridge helpers, so I am moving them to ComposeBridgesKt and pointing every call site at the new class. I am keeping the method names and signatures unchanged so each call site only changes its class qualifier. I am not adding an alias or forwarding shim under the old name, because that would keep the unclear name alive.

The rename reaches more than this file. SuffixTransform calls setImageRole, setButtonRole, setPoliteLiveRegion and setAssertiveLiveRegion on the same helper class, and probably other files do too. Every remaining Slice5BridgesKt reference needs to be found, or the build breaks. A test should confirm the values stored in state are the same as before: the pointer position for cases 12 and 13, and the window-origin Offset for the default branch.